The screen that should show a "Listo" button renders a top bar titled "Listo" instead. The user gets no button and no way to finish and go back from there. It should show the kit's primary button labelled "Listo", and tapping it should return to the previous screen.

Variant 5 of ScreenContentLambda calls ActionHeaders.headerWithAction with "Listo", the navigator, a null, two falses, a null, a false, and masks 6 and 124. Right now headerWithAction forwards only the title, navigator, actions and composer to UiComponents.topBar. It drops the modifier, the three booleans and both masks. That argument shape, with mask 124 where the header calls use 6 and 12, matches the kit's primaryButton (text, onClick, modifier, enabled, loading, icon, outlined) far better than topBar. So the call site is right, and the wrapper is what is wrong.

I keep the method name, because variant 5 is its one caller, and I make it delegate to primaryButton. I rename its parameters to enabled, loading, icon and outlined, and pass changed and defaults through unchanged so the kit's default handling still applies. The onClick is a Function0 that casts the navigator to NavController and calls popBackStack. This probably holds for every caller, but a non-NavController navigator would fail on click. I also fix the class comment and the comment in variant 5. A test should check that the "Listo" button renders and that clicking it pops the back stack once.